The Touch screen's check-in status and its list of available break codes can be missing, for example before the status loads or after it is cleared, but the state's declared types claim they are always present. The types should admit absence, so observers and the upcoming Touch tests can rely on it.

In TouchState, touchStatusMLD is a MutableLiveData<TouchCheckInOutResponse> and availableBreakCodesMLD is a MutableLiveData<List<BreakCode>>, each exposed through toLiveData(). A LiveData starts with no value, and code that resets the screen probably posts null to both. So the non-null type parameters misstate what observers actually receive. The new Robolectric TouchTest opens Touch from the menu and waits until touchStatusLD.value is not null, which only makes sense if null is a real state. The simplest honest fix is to make both type parameters nullable. I prefer that to posting placeholder values such as an empty response, because an empty object would hide the difference between "not loaded" and "loaded".

Other fields such as breakCodesMLD and activitiesMLD stay non-null. Every place that posts to or observes these two fields still needs a look. Observers in TouchViewFragment and wherever the break codes are shown must handle null explicitly. The tests should pin down that the status is null before loading and non-null once Touch has opened.